MimeFragment's click handler builds its navigation intent in a local variable called mIntent. The "m" prefix is the convention for member fields, so anyone reading onClick may assume the intent is shared state on the fragment. It is actually created fresh on every click. This is one of several naming slips being cleaned up across the app, alongside misspellings like "calcel", "dataSorce" and "editer" elsewhere. The wanted outcome is a plainly named local intent in onClick, with no change to which screen each button opens, the login checks, the toasts or the coupons result flow.

In onClick, MimeFragment creates a new Intent into a local named mIntent and then switches on the view id. For the order, collection, brand, violation query and coupons entries, it checks AppContext.client. If there is no client, it shows "请登录后继续操作" and returns without starting anything. Otherwise it sets the target class. The wz_query case also puts AppContext.wzurl under the "url" extra before pointing at WebViewActivity. The coupons case calls startActivityForResult with request code 1 and returns, so onActivityResult can reload the points. The exit case nulls AppContext.client and calls SharedPreferencesUtils.clearUser before targeting LoginActivity. Every case that breaks falls through to a single startActivity(mIntent) at the end.

The problem is only the name. The "m" prefix marks a field, but this value is a local whose lifetime is one click. A reader scanning the method could go looking for a field or worry about state leaking between clicks. I rename it to intent. That matches what the order list adapter already uses for its local Intent, and it keeps onClick consistent with the other renames being made: calcel to cancel, dataSorce to dataSource and getDataSorce to getDataSource, editer to editor, statue to status. I considered turning it into a real field or restructuring the switch, but either would change behaviour or scope for no gain. A straight rename inside the method is the whole job.

Because the variable is local, nothing outside onClick refers to it, so no other file has to follow this rename. Inside the method I have to catch every use: each setClass, the putExtra for "url", the startActivityForResult in the coupons case, and the final startActivity. Missing one would simply fail to compile, which makes the rename easy to verify. The case that starts nothing and only returns does not touch the intent, so it is unaffected.

Behaviour should be identical. A test, or a manual pass, should confirm that each button still opens the same activity. Without a client, the guarded entries should still show the toast and start nothing. wz_query should still deliver the url extra. Coupons should still use request code 1 and not also fire the trailing startActivity. Exit should still clear the user before LoginActivity opens.